Value classes across the codebase compare nullable fields in equals through a helper whose name gives no hint of its purpose. That helper is cd.k_2.b in some classes and app.util.k_2.b in others. CalculatedUseCaseInfo is one of these, using cd.k_2.b for streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult. Readers can't tell at a glance that this is a null-aware equality check. Nullable field comparisons in equals should use the standard, recognizable Kotlin null-safe equality instead. Behaviour of equals must not change for null or non-null fields.

CalculatedUseCaseInfo.equals checks ten fields. Five of them, and useCaseConfigs as well, are compared with a direct .equals call: appUseCases, the three cameraUseCases* collections and cameraUseCases itself. The other four fields go through cd.k_2.b, presumably because they can be null. That name says nothing about what it does, and other classes reach the same kind of check through app.util.k_2.b. Anyone reading the code has to open the helper to confirm it is a null-safe equals. It is also unclear whether both helpers really behave the same.

I'll switch those four calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. That is the null-aware equality these comparisons need. Three other approaches come to mind. I could keep the helper and rename it, but that still leaves two parallel helpers. I could use java.util.Objects.equals, but the surrounding classes are Kotlin-shaped and already depend on the Kotlin runtime. I could also replace every comparison with a plain .equals, but that would throw on null fields. The direct .equals calls on the collection fields and useCaseConfigs stay as they are, since I'm only touching the nullable comparisons. The existing import of app.camera.k_2 stays because other code in the file may still use it.

The same substitution goes into the other value classes that use these helpers: ActivitySnapshot, PageRoute, FeedbackLink, GroupKey, TextLook, SearchRoute, SettingsRoute, ObjectLocation, JsonKey, Cap and others. Once they are all converted, the helpers may have no callers left, which still needs a check. A test should show that two instances with null streamSharing or secondaryStreamSpecResult are equal. It should also show that null against non-null is unequal, and that equal non-null values are equal, so the old semantics hold.